On the international recharge screen, users whose device locale uses a comma decimal separator end up with a net payable of zero after entering an amount. The net payable must be computed correctly whatever the device locale, so the balance check uses the real amount.

Right now, after parsing amountInLe and updating the fee and net payable field, the code rounds getNetPayable(amount) by formatting it with "%.2f" and parsing the result back with Double.parseDouble. String.format without a locale uses the default locale. On a locale with a comma decimal separator it produces something like "206,00", and parseDouble throws. The surrounding catch only prints the stack trace, so netPayable stays 0.0 and the comparison against the balance is wrong. The existing comment even documents this failure.

The smallest fix is to pin the formatting to Locale.US so the output always has a dot that parseDouble can read. The rounding behaviour stays as it is, so 206.004 still becomes 206.00. I could switch to BigDecimal rounding instead, but that changes more than needed. I'll add the java.util.Locale import and rewrite the comment. A test should run under a comma-decimal default locale and check that netPayable equals the rounded value, not 0.0.